In ChoiceTopicModel, some local variable and parameter names are vague. In loadCachedTopics the cached string is called asString, and the onError override names its throwable th. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now loadCachedTopics builds a cache key from groupId, the literal "choicetopics", cateId and startId. It fetches the string stored under that key into a local called asString, then hands it to NBSGsonInstrumentation.fromJson with a TypeToken for List<HomePageTopicsBean>. The name asString only echoes the getter and hides that the value is cached JSON, so I'll call it cachedJson. The anonymous callback's onError takes a Throwable named th, passes it to super.onError and then to callbacks.onError. I'll rename it to e, the usual name for an exception parameter.

Both names are purely local, so nothing outside these two methods refers to them, and no other file has to change. The cache key, the deserialization path, the unchecked List cast and the order of the super-then-callbacks error forwarding all stay as they are. Because behaviour is unchanged, no new test is needed; existing tests only need to keep compiling and passing.